Two problems show up with Tmax (WebT) data sources under load. When an administrator reconfigures a Tmax pool from the console, the idle connections are renewed, but the pool loses track of connections that applications still hold. The counts go wrong once those connections come back, and a stale connection may be reused. A checkout that has to wait can also sit out its wait time even though an idle connection is already in the pool. Reconfiguration should retire in-use connections as they come back and keep the pool's size correct. A waiting checkout should take an idle connection right away.

The console's reconfig goes through WebtDataSourceManager.failback for an export name. That renews the idle connections of the SharedConnectionGroup. The group's size is probably rebuilt from the fresh idle set, so a connection checked out before the reconfig is no longer counted. When it is closed, the bookkeeping either drops below the real number or hands the old connection back as available. What I want is this: with min 1 and max 2 and one connection in use, size is 2 after failback, because the renewed idle connection and the borrowed one both still exist. Closing the borrowed one then retires it, so size goes back to 1 and available is 1. I need to look at how failback rebuilds the group and how close() decides whether to return or discard, so that connections from before the reconfig are marked and discarded on return.

The second issue is in WebtConnectionPool.getObject. If a caller is waiting, or reaches the wait, while an idle connection sits in the pool, it should get that connection and not sleep for the full wait time. The likely cause is that the wait loop doesn't check the idle list before sleeping, or that putObject doesn't wake a waiter. I still need to check which. The fix should keep the check and the wait under one lock, so an object put in between can't be missed.

For tests, I build groups through WebtDataSourceFactory from a WebtPoolReference with a small old-style pooling config. Each test uses its own export name so they don't share state. The first test pins the size and available counts across failback and the later close. The second test uses a pool of one with a 5000 ms wait. It puts a control connection aged 0 in ageTable and requires getObject to return that same connection in under 2 seconds, with a 30 second test timeout as a guard.